When video rows are saved or video dimensions are read, each MediaMetadataRetriever that is created is never released. It keeps native resources alive until garbage collection. Over many videos this wastes memory and handles. Every retriever should be freed once we are done with it, whether or not frame extraction fails.

In two places the adapter creates a MediaMetadataRetriever and pulls a frame to get a Bitmap. It reads the frame's width and height. In the first place these feed the "image_dimension" value as width X height. In the other they feed a " X "-separated string. Any exception is caught and logged, but the retriever is never released. It holds a native decoder and file descriptors, so those resources linger until finalization. Repeated calls, for example when processing a batch of videos, can pile them up.

I'll add a finally block to each existing try/catch that calls release(). That covers both the success path and the exception path without changing how the dimension strings are built. Some Android versions can throw from release() itself, so I wrap that call in its own try/catch and log it. Otherwise a cleanup failure could break the insert. A test should check that release() runs once per call, even when frame extraction throws, and that the output dimension formats stay the same.